The search results list in Main2Activity and in MainActivity is backed by an inner adapter class called mylist3. The name says nothing about what the class does, and the comments in News_adapter and News_adapter_sort point readers to "mylist3" as the reference for the id-to-image mapping. Anyone reading or maintaining the search screens has to open the class to learn that it is the search-hit adapter. The adapter should have a name that says it shows search results, with every use and cross-reference updated to match. Behaviour should not change.

In Main2Activity, the inner class mylist3 extends BaseAdapter. Its doc comment says it shows search results from searchfood, using the category icon on every row, and that its positions line up with id_foodSearch. The refresh switch has cases 1 through 22. Each case fills the result arrays, most cases close the database, and then each ends with lv_Food_name.setAdapter(new mylist3()). MainActivity has its own inner class, also named mylist3, that does the same job over search_food and id_foodSearch and is set on its own lv_Food_name.

Nothing is broken at runtime. The problem is the name. "mylist3" reads like a leftover numbered placeholder and gives no hint that the class is the search-hit adapter. The doc comments already have to explain its role. Two other adapters, News_adapter and News_adapter_sort, describe their image switches by comparing them to "mylist3". That makes a reader go find an oddly named class to understand the comparison.

I plan to rename the class to SearchAdapter in both activities. I considered merging the two copies into one shared top-level adapter, since they seem to do the same thing. I'm not doing that here. Each is an inner class that reads its own outer activity's arrays, so merging would change how the data reaches the adapter. That is a larger change and a separate decision. I'm keeping the classes as inner classes and keeping their bodies untouched, so the rename carries no behavioural risk. Giving both the same simple name is fine because they are nested in different outer classes. Their qualified names, Main2Activity.SearchAdapter and MainActivity.SearchAdapter, do not collide.

In Main2Activity, every one of the 22 setAdapter calls in the refresh switch has to change along with the class declaration. Missing one would fail to compile, so the compiler catches any I miss. In MainActivity there is the declaration and the setAdapter call after db.close(). The comments in News_adapter and News_adapter_sort need updating by hand, because the compiler won't flag a stale comment. Since two classes now share the name, those comments should say "MainActivity's SearchAdapter" rather than just "SearchAdapter". The reference is really about MainActivity's id-based switch, where id 1 maps to a, and News_adapter_sort reads MainActivity.numFood. I'll also do a project-wide search for "mylist3" to catch any other mention, such as in other classes or resources. I'd expect none, but it needs a look.

Edge cases are few. The behaviour notes in the comments stay true because the adapter bodies don't change. These notes are: the adapter is built only after both arrays are filled, and closing the database before setAdapter does no harm because the adapter reads only the arrays. The class stays public, so any outside code that named Main2Activity.mylist3 would break. That is probably nothing, but the search will confirm it.

For testing, the app must build cleanly. A search on each screen should still fill lv_Food_name with the same rows, icons and order as before. A check across a few of the refresh cases, such as case 1, one of the middle cases and case 22, should confirm that the list appears with the category icon. Where an instrumented test sets up the list, it could assert that the adapter is an instance of SearchAdapter and that getCount matches the number of search hits.